A logged-in courier who has not yet chosen a vehicle currently lands straight on the main shell, both from the splash screen on launch and right after signing in. That lets them work without picking the vehicle they drive. Until a vehicle is selected, they should be taken to the vehicle choice screen instead. Couriers with a vehicle selected should still land on the main shell.

Today the splash screen's route() picks between two targets only. It goes to SignInActivity when neither persistenceManager.isLoggedIn() nor the view model reports a session, and to MainActivity otherwise. The new task is started with NEW_TASK and CLEAR_TASK flags. Nothing looks at whether a vehicle has been chosen. I'll make the logged-in branch three-way. Signed-out users still go to sign-in. Logged-in users with persistenceManager.isVehicleSelected() true go to MainActivity, and the rest go to VehicleListActivity. The flags stay as they are, so the vehicle screen becomes the root of the task and back can't return to the splash.

The sign-in success path has the same gap, so it gets the same check before it starts the next screen. Otherwise a fresh sign-in would skip the vehicle choice. Tests that expect MainActivity straight after sign-in now need to expect VehicleListActivity. The shared signIn helper should tick the courier's first vehicle so MainActivity follows. A test should cover launching the splash screen while logged in with no vehicle selected and check that the next started activity is VehicleListActivity. A second test should cover the case where a vehicle is selected and expect MainActivity.